On the water settings screen, changing the daily water goal kicks off the goal update and a user-info refresh, and then the detail reload runs right away without waiting for either. The screen can show the old goal after a save. The detail reload should only happen once both have finished.

In WaterVM, the method that posts to "/api/app/v1/drink-water/recommend" calls launch and returns nothing. BaseViewModel.getUserInfo does the same around lessonRepository.getUserInfo. WaterSettingActivity calls both and then getDetail() straight after, still inside its own coroutine. Since both return before their work is done, the goal POST, the user-info refresh and getDetail all race, and the detail can come back stale. I could pass a completion callback, or make both suspend functions. But that would change every existing caller and drop the viewmodel's own launch scope.

Returning the Job that launch already produces is the smallest fix. In WaterVM the return type becomes Job and the body does return launch. getUserInfo becomes an expression body. Callers that don't care about completion keep compiling. The activity then calls join() on each before getDetail(). This ordering is what a test should check: getDetail runs only after the POST and the user-info refresh have both finished.